The confirm dialogs use two overlapping listener types with different button callbacks, and the string and file helpers are called as plain functions. This debug activity has to keep compiling and behave the same once both of those move to a single shared form.

Right now `testFirstLogin` implements `OnSurePressListener` as an interface whose only callback is `surePress`, and that callback just dismisses the dialog. Elsewhere, dialogs take a `SimpleDialogListener` with `pressLeftBtn` and `pressRightBtn`. The listener is becoming one abstract class in the app's listener package. Only the first button is required; `pressSecondBtn` and `pressDismiss` do nothing unless overridden. So the object expression here has to call the constructor, and the dismiss logic moves into `pressFirstBtn`. This screen never cared about a second button or dismissal, so implementing only the required method fits better than keeping a separate interface around.

Two helpers are now called on their receiver instead of as top-level calls: `content.htmlFromSafe()` and `imageFile.isFileExists()`. This is probably because they are now extensions. I still need to check their definitions and other call sites.

A check should confirm three things: tapping confirm on the first-login dialog still dismisses it, the permission dialog message still renders the HTML-stripped text, and the image upload path still runs.